When the device has mobile data but it cannot be brought up, the portal's waiting screen stays on "Synchronisation" with nothing explaining the failure, so the user is stuck looking at a spinner. The user should instead see an error title and a message saying mobile data is unavailable. The sync page URLs, in both the mobile and no-mobile-data branches, should also be loaded over https rather than http.

At present, in the branch where 3G is available but starting it fails, the activity only writes a debug log ("3G available but cannot start it. error message") and then does nothing else. The wait title and message stay as they are, no URL is loaded and no handler message is sent, so the screen just hangs. I want that branch to put the zenritra_error string into the zenritra_wait_title TextView and the zenritra_no_mobile_data_message string into zenritra_wait_message. This code runs off the main thread, which the polling and handler messages suggest, so I'll post the update with runOnUiThread. I'll look the views and strings up with getResources().getIdentifier, the same way the rest of the activity does it, since the resources live in the host app's package. Both sync URLs, the one with webview=1 and the one with webview=1&mobiledata=0, change from http to https, and nothing else in them changes.

The test should set the mobile network, deny READ_PHONE_STATE to the TelephonyManager shadow so that 3G startup fails, reopen the portal, and wait for the title to equal the error string. It then checks the message text. The existing URL assertions in the test move to https.